Several shared helpers and fields have been renamed across the codebase. The panel-frame setup helper, the text-width measurer, the main activity's vertical offset field and the label view's text field all now carry new names. The pet panel still refers to the old names, so it no longer compiles against the updated classes. It needs to follow the renames and build again, with layout and behaviour unchanged.

PetPanel's buildLayout sets up its frame with ScreenConst.initPanel. It sizes the scroll view by taking a scaled screen height and subtracting MainActivity.statusBarHeight. Further down it builds a clear label by assigning LabelView.labelText, then measures the slot string with ScreenConst.textWidth, discarding the result. The shared classes now expose those members as addFrameViews, topOffset, text and getTextWidth. Sibling panels such as ListPanel3 and TownPanel already use the new names, and ListPanel3 already sets LabelView.text. Every reference here to the old names is therefore a compile error.

The fix is a one-for-one substitution at each call site. I'm keeping the arguments (ctx, this, false, false), the scaling arithmetic and the order of statements exactly as they are. Adding aliases under the old names in ScreenConst or MainActivity would also make this compile, but it would leave two spellings for the same thing, and the other panels have moved to the new names anyway. The getTextWidth call that ignores its return value stays as it is. That is a behaviour question, not a rename, and it needs a separate look.

One comment in buildLayout still says the status bar height is subtracted. The value now comes from topOffset, and it probably means the same thing, but I'd confirm that before trusting the wording. Beyond compiling, a test should check that the scroll view's width, height and position are identical before and after, and that the clear label shows the resource string.